In the shipping address screen, the field holding the address being added or edited is named shoppingAddressBean2. The name sits right beside shoppingAddressBean, which holds the address passed in for editing. The two are easy to confuse, and the name says nothing about what the field is for. Please rename it so its role is clear: it holds the address assembled from the form on save, which is sent on in the event after an add or modify succeeds. Behaviour must not change.

Today the activity keeps two Address fields. shoppingAddressBean is the existing address used when editing. shoppingAddressBean2 is built fresh in the save branch from nickname, phone, postalCode, the province, city and area names, and address. It is then used twice. addressAdd sets its id from the reply and posts it with event code 37. modifyAddress posts it with code 15. The trailing "2" is the only thing that tells it apart from the edit source, which makes the code easy to misread. Someone could easily reach for the wrong field in modifyAddress.

I'm going with a plain rename to savedAddress, since the field is exactly the record assembled at save time. I'm not merging it with shoppingAddressBean. That field's non-null state is what decides edit versus add ("if (shoppingAddressBean != null)"), so reusing it would change control flow. Turning the field into a local variable would also be wrong, because the callbacks run later and need it to still be there. The rename covers the declaration, every assignment in the save branch, the use in addressAdd, the comment there that names the field, and the send in modifyAddress. The field is private, so nothing outside this class should refer to it. A search of the project for the old name is still worth doing to be sure.

Nothing about behaviour moves. The same object goes out with codes 37 and 15, and it gets its id set only in the add path. A test should confirm that after a successful add, the posted event carries code 37 and an Address with the returned id and the form values. After a modify, the event should carry code 15 with the form values.